The GridRadioAdapter constructor's first parameter is named GridViewItemList. It starts with a capital letter, so it reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like the other parameters, making the code easier to read without changing any behavior.

Right now the GridRadioAdapter constructor takes a parameter called GridViewItemList and assigns it to mGridViewItemList. Every other parameter (context, defaultValueList, showLabels, setBorder, isMultiGrid) is lowerCamelCase. The capitalized name looks like a class reference at a glance, which is confusing. The fix is to rename the parameter to gridViewItemList and update the one assignment that uses it. Parameter names are not part of the call signature in Java, so callers passing positional arguments are unaffected and nothing else has to change for compilation.

This is part of a small naming cleanup. In the image checkbox adapter, the misspelled setImageDimentions becomes setImageDimensions, including its call site in onBind. Since the change is purely a rename, no behavioral test is needed. Building the project and confirming that existing adapter usage still compiles and renders the same is enough.